The injecting activity base still relies on opaque names: a type bound `f5.a_2`, an interface `ul.b_2`, a factory call `rl.a_2.a`, and a context wrapper from a `util` package. Other code now uses the real view-binding, Hilt and context-wrapper types. Subclasses such as `CommonWBActivity` need to declare their concrete binding type and get typed access to it. The base class should be expressed in those same readable library types.

Today `BaseInjectActivity` bounds its binding type to `f5.a_2` and implements `ul.b_2`, both of unclear meaning. Its `attachBaseContext` wraps the base context in `util.AppContextWrapper`. Its `getDefaultViewModelProviderFactory` delegates to `rl.a_2.a(this, super...)`. Elsewhere the listener that calls injection now implements `OnContextAvailableListener`, and `CommonWBActivity` already imports `app.util.ui.ContextWrapper` and wants to extend `BaseInjectActivity<ActivityCommonWbBinding>`. `ActivityCommonWbBinding` implements `androidx.viewbinding.ViewBinding`, so the bound has to be `ViewBinding`, or that parameterisation won't compile. From how they are used, the interface is probably Hilt's `GeneratedComponentManager<Object>` and the factory call is probably `DefaultViewModelFactories.getActivityFactory`. I'll substitute those and switch the wrapper to `ContextWrapper`. Renaming the classes in place would leave the base class inconsistent with its subclasses, so I'd rather not.

The class body needs no other change: the volatile `componentManager`, `componentLock`, the `injected` flag and `inject()` stay as they are. Wrapping still happens on every `attachBaseContext` before super stores the context. I still need to confirm that `ContextWrapper` takes a single `Context` argument the way the old wrapper did. I also need to check that the component-manager interface's method signature matches whatever `generatedComponent()`-style method the class already overrides. A test should inflate `CommonWBActivity`, check that `getViewBinding` returns an `ActivityCommonWbBinding`, and check that injection runs once and a Hilt-backed ViewModel factory is returned.